MyData.isNull returns true when a string has text, or when every given input field is filled. That is the opposite of what its name says, so callers like the login screen read backwards and are easy to get wrong. The helper names should state what they actually check, without changing behaviour. The same applies to a span helper named "get" that sets a colour.

The helpers behave the opposite of their name. MyData.isNull(String) returns true only for a non-null, non-empty string. The EditText[] overload returns true when every non-null field has text. Otherwise it shows the "请填写完整信息" toast and returns false. Call sites such as the tv_getCode branch here, and LoginPresenter's `isNot` variables, read as if they test for emptiness while they actually test for presence. I am renaming the two overloads separately, to hasText and allFilled, so the names stop lying and the overloading no longer hides two different checks. Flipping the return values instead would change behaviour at every caller.

TextStringSpannable.getForegroundColorSpan returns nothing and applies a span, so it becomes setForegroundColor. The call here still colours characters 7 to 15. Every other caller has to move in step, including the adapter, activities and presenter. The test should pin down the semantics: null and "" are false, "0" is true, and allFilled skips null entries without toasting.